The activity that lists the users someone follows refers to its own classes through import aliases with misleading names. Its layout binding appears as ListScreenBinding2, the user view model as AccountSettingsViewModel, the paging adapter as UserListAdapter, and BundleUtils appears both under its own name and as PreferenceHelper. A reader cannot tell what the screen actually uses without checking the import block, and searching for the real class names misses these uses. The code should refer to each class by its real name, with no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now the followings activity imports UsersListPagingAdapter as UserListAdapter, ActivityFollowingsBinding as ListScreenBinding2 and UserViewModel as AccountSettingsViewModel. It imports BundleUtils twice, once plainly and once as PreferenceHelper. The body then uses the aliases everywhere: the binding field and its inflate call, the viewModel delegate built with ViewModelLazy, the pagingAdapter field, the anonymous OnItemInteractionListener, and the preferences lookup in the base-context override. Inside that one override, BundleUtils.getString is called with an argument from PreferenceHelper.getPreferences. Both are the same object under two names, which makes it look as if two helpers are involved.

The problem is readability and searchability, not correctness. Kotlin import aliases are resolved at compile time, so the aliases change nothing at runtime. But AccountSettingsViewModel suggests a settings screen's model on a followings list, and ListScreenBinding2 hides which layout is inflated. I plan to drop every alias and import the real names. ActivityFollowingsBinding, UsersListPagingAdapter and UserViewModel get plain imports. The duplicate BundleUtils alias simply goes, because the plain import is already there.

I could rename the aliases to something more accurate instead. That keeps an extra layer between the code and the class it names for no gain, since none of these real names clash with anything else in the file. Renaming the underlying classes to match the aliases would be wrong too. UserViewModel backs several activities that use it for different things, so no alias name fits everywhere. The real name is the only one that stays true across files.

There are a few things to watch for. After the duplicate BundleUtils import goes, the remaining plain import must still cover both getString and getPreferences. The ViewModelLazy call needs its class literal changed along with the declared type, so they stay UserViewModel::class and UserViewModel. The nested OnItemInteractionListener reference must point at UsersListPagingAdapter. The sibling activities get the same treatment. That covers EventWinnersActivity, with its aliased Themes, binding and two view models, and the two password activities, with their binding aliases z40 and m80, the ProfileViewModel alias and User imported as UserProfile. In EventWinnersActivity, the Themes alias used to be the only Themes import, so it needs a plain one added. Other activities probably carry similar aliases and still need a look.

Since the edit is purely about names, the main check is that every touched activity still compiles. Each screen should then behave as before: the followings list should load, follow and unfollow should still work, and rows should still open a profile. The saved app language should still apply through attachBaseContext. No new test logic is needed beyond the existing ones still passing.